The OBD full-screen layouts call StatServiceUtil.trackEvent with bare numeric IDs such as 436, 540 and 541. Readers cannot tell what each event means, and the same IDs get copied across many files. The calls should name their events, and the reported IDs must stay the same.

In LandscapeNaviLayout, tapping the trouble area starts ObdFaultMessageActivity and then records events 436 and 541. The sibling layouts follow the same pattern. PortraitElecEyeLayout and PortraitNaviLayout use 436 and 540, NormalTroubleLayout picks 540 or 541 by level, and ObdFullScreenActivity and MapMenuExitListener hard-code 432–434, 493, 496, 536 and 537. Nothing ties these numbers to a meaning. I read 540 as the portrait full-screen error and 541 as the landscape one only from where each is used.

I'll switch every call site to named constants in StatisticsKey, which sits next to StatServiceUtil. I'd rather do that than add a local constant in each layout, because one shared definition prevents the copies from drifting apart. This file needs the import and the two replacements, OBD_NOTIFY_CLICK and OBD_HORIZONTAL_FULL_SCREEN_ERROR. The main risk is that a constant's value does not match the old literal. I still need to check StatisticsKey, and a test should confirm each constant equals the number it replaces (436, 541 and so on), so the recorded IDs don't change.